Line charts draw series with the wrong appearance: the colour and the stroke thickness taken from each series' line style come out swapped. A series asked to be thin and red can come out with a bogus colour and an odd thickness, and the points show the same wrong colour. Lines and points should use the intended colour and thickness.

The line style object `lt` carries two values in its size fields. Right now `LineSeries` reads `getWidth()` as the stroke colour and `getHeight()` as the stroke width. This holds for the path paint, for the single-point case when `points.size() > 0`, and for the start-item marker, whose colour is faded by 50 when `special` is set. The comment next to `linePaint` states the same order. Where these styles are built, the order probably runs the other way, width as thickness and height as colour. So every consumer here reads the wrong field, and a colour integer ends up used as a stroke width.

I am settling on one order: `getHeight()` is the colour and `getWidth()` is the thickness. I update all three reads and the comment together so the file stays consistent. The fill path does not read `lt` in these hunks. The other places that build or read these styles do not change with this, and I still need to check that none of them keeps the old order. A test should build a style with a known colour and width. It should then check that `linePaint`, and `pointPaint` in both the single-point and start-marker branches, get that exact colour, the faded colour when `special` is true, and that exact stroke width.